On the mileage tab, a member with no miles left on a Japanese-language device should see the mile-service banner and be able to tap it to open the mile-service introduction modal. Today the tab never shows the banner or the related link row, and even if they were shown, their click handlers would do nothing. The whole path from the tab to the introduction is unreachable. It should work the way the banner check and the Japan-only tab parts intend, with the history-office note still hidden.

The shared content screen reads a small set of names off LorvoTraViewModel through extension properties and functions. Right now showProlong and showSkyCollaboration both return null, and showRekibusyo returns false, so those rows stay hidden. onSkyCollaborationClick, onBarcodeClick and onMileProlongClick are all empty bodies. The comment says this is deliberate because the view model "holds no state" for those features. That is why the mile-service introduction cannot be reached from the mileage tab, and the current test builds ModalMileServiceSubScreenActivity directly.

The view model already knows what I need: isBannerVisible for the banner check and isVisibleJpUi for the Japan-only parts. The introduction's openers also already exist as ServiceBannerClickAction, ServiceLinkClickAction and ModelRefreshAction. I could add new slots to the content screen, but it already has three slots plus three visibility flags, and two of those flags can carry these meanings. So I map showProlong to isBannerVisible and showSkyCollaboration to isVisibleJpUi. I route onBarcodeClick to the banner action, onMileProlongClick to the link action and onSkyCollaborationClick to the refresh action. I leave showRekibusyo false and rewrite the comment to describe the new mapping. The pairing between slot names and actions is non-obvious, so the comment has to carry it. I should still check that each slot's button sits under the flag I pair it with.

The test should start from a signed-in member with zero miles under the "ja" qualifier. It opens the mileage tab, waits for the plm_top_title_prolong text on LorvoTraFragment and clicks it. It then asserts that the next started activity is ModalMileServiceSubScreenActivity, and drives that intent through to MileServiceFragment and its earn button.